The transport-writing code in CableTemplate and several similar templates still casts every `toDeltaArray` result to its element array type, for example `(UdaListItem[])`. These casts are redundant now that the delta lists return typed arrays. They clutter long conditional lines and can hide real type mismatches. Please remove them everywhere without changing what gets written to the transport.

In CableTemplate the method that fills `transport` writes three collections: UDAs, domain items and attachments. For each list it checks that the list is non-null and that `deltaSize(inPlugin)` is non-zero. If so it stores `toDeltaArray(new X[0], inPlugin)`, explicitly cast to `X[]`; otherwise it stores `new X[0]`. The casts are probably leftovers from when `toDeltaArray` returned `Object[]`. If it is now generic over the passed array's type, which removing the casts relies on, they add nothing. I'll drop them and keep the conditions and the empty-array fallbacks exactly as they are, so the "never null" behaviour doesn't move.

The same pattern appears in SiteTemplate, AbstractEquipmentTemplate, ArchivedCloud, AbstractPathNetworkTemplate and a template that sets associations. AbstractPathNetworkTemplate has a double cast, `(ListItem[])(UdaListItem[])`. There I keep the outer `ListItem[]` cast so the ternary's type stays what the setter expects, and drop only the inner one. Whether `setUdas` there really needs the outer cast still needs a look. This should compile to the same behaviour. A test should pin down that a null or unchanged list yields an empty array, and that a changed list yields exactly its delta items.